After a device restarts, a PIN cooldown that began before the restart can stretch far beyond its intended length, because the saved deadline no longer lines up with the device's uptime. The wait should never exceed what the current failure count warrants, so users are not locked out.

`verify` reads `cooldown_until` from prefs and compares it with `SystemClock.elapsedRealtime()`. Uptime starts again near zero at a reboot. So a deadline saved before one can lie far ahead of the new uptime, and the user waits roughly the old uptime instead of 30 s. I cap the stored deadline at `now` plus the cooldown that the stored `failures` count gives. That is zero below 5 failures, otherwise 30 s shifted left by min(4, (failed - 5) / 2). Saving wall-clock time instead would follow user clock changes. Clearing the deadline at boot would need a separate component. The cap needs neither and keeps the existing prefs keys.

The test extends the existing five-failure case. It first checks `Cooldown(30)`. Then it writes `cooldown_until` three days past the current uptime and checks that `verify` still reports `Cooldown(30)`. It writes straight into the "lock_metadata" prefs, so I need to check that this is the file name `PinManager` uses.